When only a price is saved in the settings and no nicotine value exists, the main screen should still open normally, show the information toast, and leave the layout's "-" placeholders on both tabs. Half-filled settings must not break the screen or show misleading figures.

The existing main-screen test covers only a completely empty setup. It checks the information toast and that textView2 and textView3 show "-". Nothing covers partial settings. A user who saves "widget_price_" but has no "widget_nicotine_" probably sends the screen's calculation down a path that tries to read or parse the missing value. I still need to check how the activity handles that key when it is absent. The wanted behaviour is that each tab keeps its layout text unless every value it depends on is present.

I want the test to pin this down through the real activity rather than a stubbed helper. It should write the price, remove the nicotine key, and start MainActivity again. It should expect the toast, select navigation item 1, and idle the main looper so the second tab is drawn. Then textView0 and textView1 on that tab must still show "-".